On the search screen, users and rooms share one page counter. Loading more of one list advances the counter for both. Refreshing one list resets it for both. So after the user scrolls rooms a few times, loading more users asks for a page too far ahead and silently skips results. Refreshing one list can also make the other list request page 1 again. Each list should page on its own, so that loading more users or rooms always fetches the right next page. Loading both together should still behave as it does now.

Right now loadPageList always sends lastPage to searchUserOrRoom. Any refresh resets it to 1, and every successful response increments it, whatever the page argument was. The page argument already tells me which list is involved. 0 means users, 1 means rooms, and anything else means both. It only decides which list a refresh clears, not which page number is requested. That is the cause: one counter serves three different request streams.

I'll add a counter for users and one for rooms. I'll keep lastPage for the combined case, because that request has its own position, and folding it into one of the two would change what the combined load does today. Users are involved whenever page is not 1, and rooms whenever page is not 0. The combined case moves both per-list counters as well as lastPage, because its response also fills both lists. On refresh I reset lastPage and the involved per-list counters to 1. I pick the page to send by the same rule: userPage, roomPage or lastPage. Increments still happen only in the success path, so an error leaves every counter and both lists unchanged, as the existing comment says.

One edge case: a single-list refresh still resets lastPage, so a later combined load starts from 1. That matches the current refresh behaviour. No other file needs to change, since the method signature stays the same. A test should pin down a few things. Loading rooms twice and then users requests page 1 for users. A user-only refresh leaves the room counter where it was. An error leaves the requested page the same on retry.